The title bar code uses misleading local names. The resource id read for the right-hand icon is called backId, even though it has nothing to do with a back button, and a visibility value is called temp. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In WhiteTitleBarWithDropBack2 the constructor reads TitleBar_tb_add_icon, falling back to R.mipmap.ic_title_bar_default. It stores the result in backId and applies it to ivRight. That name suggests the back arrow, but the value is really the right icon, so I'll call it rightIconId. In setIvRight the current visibility of ivRight is held in temp. If it is INVISIBLE or GONE, the icon is made visible before the image is set. Calling it visibility makes the check read naturally.

This is a rename only. Extracting helpers or merging this class with WhiteTitleBar would widen the change without need. WhiteTitleBar has the same constructor and setIvRight code with the same names, so I'll rename there too to keep both classes consistent. ListPopUtil's vague listener2 and ca parameters can be tidied in the same pass. Both names are local, so no callers are affected. A test would only need to confirm the default icon still appears and that setIvRight still shows a hidden icon.